A user whose profile country the broker does not serve can still open the PAMM screen. Such users should be turned away the same way unconfirmed accounts are: the screen closes and shows the access error toast. Otherwise they reach PAMM features they are not entitled to.

Today the PAMM screen closes with the alert_error_access toast for an unconfirmed profile, but a confirmed profile opens whatever its country. The server can flag a profile whose country is not served, so the app needs to read that flag and check it at the same gate as the confirmation check. I am adding an "is_blacklist_country" case to the AppUtils response switch. It returns true only when the response has "blacklist_country" equal to the string "1", so a missing key or any other value leaves the profile allowed. The PAMM activity then has to consult this check, and the gating code still needs a look for where that goes.

In PammTest, after the unconfirmed case, I add country "272" to the test server's blacklistCountries and open pamm("3"). The test should assert that the activity is finishing and that the latest toast is the access error. I clear the list in a finally block so the confirmed case that follows, which expects the screen to stay open, still passes.